String resource ids are reached through more than one holder class. This code uses the one in the resources package, while activities such as the support, registration and text-template screens import a different one from the checklist core package. Two classes with the same role make it unclear which one is authoritative, and they can drift apart. All code should reference string ids through one holder in the resources package, next to the layout, view, menu and color id holders. Every progress label, dialog text and toast must show exactly the same text as before.

This class builds user-facing progress text from string resources in three places. The per-inspection and per-item loops set labels such as the caller's label followed by a line with the item word and a counter like "2/5". The delete path sets a header text and then "<kind> <count>" labels for contacts, label values, file attachments, time logs, inspection points, sections, lists, items and inspections. The save path builds the same kind of label, prefixes it with the save word followed by a colon unless noLabel is set, and puts it under message when message is not blank. Every one of these lookups goes through StringIds from app.resources.

The problem is not in this logic. It is that the id holder is split. This file imports app.resources.StringIds, while TextTemplates_ListActivity, SupportActivity, TextTemplate_Activity and RegistrationActivity import app.checklist.core.StringIds. Two holders for the same kind of id invite mismatches, and a reader cannot tell which one is canonical. I want one holder, and app.resources is the natural package for it because LayoutIds, ViewIds, MenuIds and ColorIds already live there.

I could just point everyone at the existing app.resources.StringIds. But that name is also used by the core-package class, so anyone reading an import would still have to check which package it comes from. A distinct name, StringResources in app.resources, removes the ambiguity at every call site and makes a leftover import of either old class stand out. This is a mechanical swap of the import and the qualifier. Nothing about how the strings are resolved changes: the delete path still uses BaseActivity.getInstance().getResources(), and the save path still uses the passed-in Context.

Edge cases are about keeping the exact same ids, not about control flow. The delete path uses the singular pruefpunkt, and the save path uses the plural pruefpunkte. The same split exists for pruefliste against prueflisten and pruefung against pruefungen. These pairings must carry over unchanged, or the labels change silently. The new holder must also provide every id this file uses: pruefobjekt, pruefliste, prueflisten, loeschen, kontakt, label_values, dateianhang, timelog_title, pruefpunkt, pruefpunkte, sektion, textvorlagen, pruefung, pruefungen and save. The progress limits, the noLabel handling and the blank-message check stay as they are.

Beyond this file, every class that imports either StringIds needs the same treatment. That includes the activities above and, probably, others that use ids like please_fill, support_email or registration_fehler_title. Some places pass the id itself rather than a looked-up string, such as ComparableItemRow and TextRow constructors and the dialog builder title and message calls. Those need the new reference too. Whether the old holder classes are deleted afterwards or kept for a while still needs a look, because anything still compiled against them would otherwise break.

Tests should pin down that the visible text is identical. A save run with noLabel false and a non-blank message should produce the message, a newline, then the save word, a colon and "<kind> <count>". A delete run should produce the delete header only when noLabel is true. The per-item labels should keep the "label\n<word> n/m" shape. A build-level check that no import of either old StringIds class remains would catch stragglers across the project.